The view lookups in Frag_Adapter_My_Alert's ViewHolder still cast every findViewById result to CardView, TextView, ImageView or RelativeLayout by hand. The same pattern shows up in the other adapters, fragments and activities. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. I want the ViewHolder's view bindings, and the matching ones across the app, written without the redundant casts. Each field must still be bound to the same view ID, and behaviour must not change.

The ViewHolder constructor in Frag_Adapter_My_Alert binds two parallel sets of views. The light set is cardView, titleTV, chanceTV, timeTV, codeTV, descTV, daysTV, damageTV, chanceIV, damageIV and arrowIV. The bold set is boldRL, lightRL and the same names, except cardView, with a `_bold` suffix. Every assignment wraps itemView.findViewById(...) in an explicit cast to the field's type. The field declarations sit above this block, and their types match the casts. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. That is the source of the redundant-cast warnings and of the visual clutter.

The fix is to drop the cast and let inference pick the type from the field. I considered two broader alternatives. One is switching to view binding or data binding. That would replace the field declarations, touch the layouts and build configuration, and change how onBindViewHolder reaches its views, which is far beyond a cleanup. The other is leaving the casts and suppressing the lint check, but that hides the issue instead of removing it. Simply deleting the casts keeps every field, every ID and the constructor's shape intact, so the behaviour is exactly what it was.

One edge case matters. Inference only keeps the concrete type if each field is declared with the concrete view type, not as a plain View. If some field were declared as View, the cast would still have compiled, and removing it would quietly drop its runtime type check. If a cast were narrowing from a broader declared type, removing it would still compile, since the inferred type simply follows the field. Either way the build alone would not reveal a wrong pairing. A mismatch between layout and field type would throw ClassCastException at runtime both before and after, since the generic call still casts implicitly. The change neither hides nor introduces that. I should keep the ID-to-field pairings exactly as they are, including the bold variants, and not reorder or merge anything.

The same cleanup belongs across the codebase so the style stays consistent. That covers Frag_Adapter_Advisory's ViewHolder and the view lookups in Fragment_my_alert_two, including the toolbar lookup and the long detail-view block. It also covers castingId in Fragment_statistics, where BarChart fields are bound too, SettingAdapter's MyViewHolder with its SwitchButton, and NotificationActivity's buttons and text views. Fragment_my_alert_two assigns kans_textTV twice. That duplication is harmless and out of scope here, so I leave it.

Since this is purely a compile-time simplification, the main check is that the project still builds and lint no longer reports redundant casts in these files. For behaviour, a test would inflate the alert item layout, construct the ViewHolder, and assert that every field, light and bold, is non-null and of the expected view class. That would catch any accidental ID swap made during the edit.